The centre-anchored fill on the custom seek bar stops short of the thumb. On most widths it never reaches the ends at progress 0 or 200, and on narrow bars it may not draw at all. The filled track should reach exactly from the centre to the thumb position.

CustomSeekBar draws a filled track that starts at the horizontal centre. Above 100 it extends right and below 100 it extends left. The offset is computed as (getWidth() / 200) times the distance from 100. Since getWidth() is an int, that division truncates first. On a bar 450 pixels wide, each step counts as 2 pixels instead of 2.25, so the fill falls further behind the thumb the further it goes. If the bar is narrower than 200 pixels, the factor becomes zero and no fill is drawn. The trackRect coordinates seem to be ints too, so this is integer math throughout.

The fix is to multiply before dividing: getWidth() * (progress - 100) / 200 for the right edge, and the mirrored form for the left edge. That keeps the math in ints with only one truncation at the end. Switching to float math would also work, but it would mean changing how trackRect is typed, which still needs a look. The product stays far below int overflow for realistic widths. A test should check that the fill edge lands at 0 and at the full width at the extremes, and is still non-empty on a 150-pixel bar.